Deleting from the track details screen misbehaves in two ways. If a contact's stored name differs slightly from the name on screen, for example by an extra space, nothing is deleted, yet the app reports success and closes. Deleting the call history of a short number such as a service code can also wipe logs of longer numbers that merely contain its digits in order. Both should be fixed and covered by tests.

In `TrackDetails`, the confirm handler calls `deleteContactBookContact`, ignores its result, shows the success toast and leaves. That method returns true as soon as it issues a delete on a row whose display name equals the shown name, ignoring case. A stored "Asha  Rao" never equals a shown "Asha Rao", so no delete happens, but the user is still told it worked. I want the method to return true only when a contact was actually deleted. The handler then shows a failure message and returns early, so the activity stays open. On the call log side, the test double's delete turns `%` into `.*`, which suggests the app's selection puts wildcards between the digits. With that pattern, "121" also matches "9812345671". The app's selection probably needs a look. To make the test honest, the fake now keeps the call log in real SQLite, so the selection and its LIKE semantics are evaluated the way the phone would evaluate them.

The test should pin down these outcomes. In the double-space case, the contact list keeps its one entry, the latest toast is the failure string, and `details.isFinishing()` is false. In the call log case, with "121", "12-1" and "9812345671" logged, deleting "121" leaves two calls, and the second remaining entry is "9812345671". The dashed form of the same number stays, and so does the longer number.